The status bar helper sits in a drill-specific package, and screens set up its builder with many different option names for the same thing. The splash countdown also borrows a pose math class. Screens should share one common status bar helper with consistent options, and the splash countdown should not depend on pose code.

SplashActivity builds its countdown with Observable.interval(DEFAULT_VALUE, 1, TimeUnit.SECONDS, AndroidSchedulers.mainThread()) and take(4). It then maps each tick through new MathUtils() from the pose package. That object is probably a function that turns each tick into seconds remaining, but a pose math helper is an odd thing for the splash screen to depend on, and the name hides what the mapping does. I will map inline with tick -> 3L - tick and add a comment, so ticks 0 to 3 become 3, 2, 1, 0. The literal needs to be a long because interval emits Long. The subscriber, MultiCallback(this, 8), stays as it is. A test should check that exactly 3, 2, 1, 0 are emitted, in that order, and that the stream then completes.

The same move switches the StatusBarUtils import to the shared utils location. Other screens need the same import change. Their builder settings also need a common vocabulary. Names like darkFont, lightMode, light and statusBarLightMode become lightStatusBar. Translucent and transparent become immersive, and commit becomes apply. Where darkIcons or darkFont only repeated lightStatusBar, the extra setting is dropped. The remaining screens still need a look for leftover old names.